The remote video player's event-bus handlers switch on bare numbers (197636 for the GPS/gyro-finished album event, 263426 for camera disconnect). Nobody can tell what these mean, and they can drift from the posters' ids. They should refer to the shared message definitions so the player keeps reacting to the same events.

Right now the player has two subscriber methods that log the incoming msgId and switch on literals. The 197636 case resumes with the locked orientation only when the message's track equals a VTrack built from currentVideo.remoteUrl. The 263426 case shows the camera-disconnect string and calls finish(). The device routers post the same events with literals too, so the only link between sender and receiver is matching digits. I'll switch on AlbumEBusMsg.LOACL_RESOURCE_GPS_OR_GYRO_FINISH and CameraEBusMsg.DEVICE_DISCONNECTED. The "LOACL" spelling is unclear, but it is the name the routers use, so I keep it rather than rename across files.

Because these are switch labels, both must be compile-time static final int constants. Their values have to match the old literals exactly, or the handlers silently stop firing. I still need to check the definitions for that. The case bodies stay as they are. The other handlers and posters, including FileDownloadActivity's disconnect check and the routers' posts, get the same treatment so nothing compares against a raw number. A test should post each constant and confirm that a matching track re-applies orientation, a non-matching one does nothing, and disconnect finishes the activity.